When the update dialog is shown, the "upgrade_dialog_show" analytics event reports the wrong type: a critical update appears as "normal" and a normal one as "critical". The event should report the real update type, and the time the prompt was shown must still be recorded.

In case 7 of PlaySoundCoroutine, the dialog-shown branch disables the prompt and saves the current time. It does this by writing straight into UpdatePrompt's preference delegate, calling versionPromptTimePref.setLong with delegatedProperties[1]. It then logs "upgrade_dialog_show" with type isCritical ? "normal" : "critical". That ternary is inverted: when isCritical is true, the event says "normal". Indexing the delegate array from Java is also fragile, because the slot number silently depends on the order of the properties in UpdatePrompt.

I want UpdatePrompt to own both pieces. It should expose a Java-friendly way to set the prompt time, which assigns versionPromptTime, and a predicate that says whether this is a normal update, backed by isNormalUpdate. The caller then simply maps true to "normal" and false to "critical". Flipping the ternary in place would fix the label but would leave the Java side reading internals. I keep the existing order, setting disabled and the time before logging, so that both still hold even if logging throws. A test should check that a critical prompt logs "critical", a normal one logs "normal", and that the stored prompt time matches the show time.